The library's view classes look up layouts, ids, styles, anims and drawables through a `com.calsalia.baseproject.ResourceIds` class instead of the package's generated `R` class. Resource references across the project should go through `com.calsalia.baseproject.R`, so the views use the identifiers the resource build actually produces.

In this loading-layout base class, `bindLoadingAnimation` finds `iv_loading_kk` through `ResourceIds.id`. It then casts a non-null background to `AnimationDrawable`. The sibling classes do the same for layouts, ids, styles, anims and drawables: `LoadLayout`'s default view ids, `H5NoNetView`, `LoadingDialog`, `WebCommoActivity` and `MenuBar`. I want every one of them to reference `com.calsalia.baseproject.R` directly. `R` is the class the build generates for this package, so the references stay tied to the real resource tables. A hand-kept holder like `ResourceIds` is probably one more thing to keep in sync.

The change is an import swap plus renaming each reference. The logic stays the same: the missing-view assumption and the cast in `bindLoadingAnimation` are untouched. `WebCommoActivity` also needs its `AppLogger.e` calls moved to `error`. Its `StatusBarConfig` builder calls move to `forDrawerLayout()`/`create()` with `setColor`/`setAlpha`/`with`. Other files still need a look for leftover `ResourceIds` uses. A build that compiles, plus inflating each layout and dialog, is the check I want.